The tests that need the sample "world" catalogue in Room each repeat the same few lines to download and save it through the deck API. That duplication spreads Koin lookups and flow plumbing across many test files and makes the setup easy to get subtly wrong. I want one shared way for tests to seed that catalogue.

Today every test that needs the world catalogue gets `DeckApi` from Koin inside `runBlocking`. It calls `fetchCategories("world")`, chains `saveCategories("world", it)` with `flatMapLatest`, and takes `first()`. This appears in the deck create, lead, cards and rules tests, in the search rules test, in `SampleCollection.save`, and in the shared `catalogue()` helper. Each copy needs its own imports for `DeckApi`, `flatMapLatest`, `first` and sometimes `GlobalContext`. I'll move it into a suspend top-level function in the `testing` package next to `AppGraph`. It looks up `DeckApi` through `GlobalContext` itself, so callers only need Koin started, which `AppGraph()` already does.

I'm making it a suspend function rather than one that wraps its own `runBlocking`. Most callers already sit inside a `runBlocking` block and go on to do more suspending work, such as inserting a deck or saving collections, so nesting another blocking call would be awkward. I'm also not putting it on `AppGraph`, because `SampleCollection` and `SearchRulesTest` don't hold a graph instance.

Each caller then drops the imports it no longer uses. I keep `first` and `GlobalContext` where other code in that file still needs them. Behaviour should stay the same, so the existing tests passing unchanged is the check.